Two differently named toast helpers exist: one in com.zenritec.recite.utils with `showNetworkError()`, and one in common.recite.app.util with `showNetError()`. Both share the class name ToastUtils, so imports are easy to mix up. Network-error toasts should come from one clearly named shared helper everywhere.

In `followRoom`, when `NetworkUtils2.isNetworkAvailable()` is false, the code calls `ToastUtils.showNetworkError()` and returns before building the request params. That early exit stays. Only the helper the toast goes through changes. The trouble is the two ToastUtils classes, which differ only by package and by method name. I could point every caller at the existing com.zenritec ToastUtils and leave the names alone. But a distinct name, ToastHelper, makes a wrong import stand out at once, so I'm renaming the helper and moving callers like `MyInspirationFragment` off `showNetError()`.

This is a project-wide rename. Every ToastUtils import and call, including `showSafely`, has to move in the same step, or the build breaks. Whether the old common.recite.app.util class still has other users needs a look before it is removed. A test should pin down that `followRoom` with no network shows the network-error toast and sends no request.